On the category list screens, the dot that marks the current page is shown by disabling it. A disabled dot can't be clicked and probably can't take focus, which breaks remote or key navigation onto it. The current page should still be highlighted while every dot stays usable.

Right now the first dot gets setEnabled(false) during setup. setCurPoint re-enables the old dot, disables the new one, and then calls requestFocus() on that same disabled view. On recent Android a disabled view refuses focus, so that call probably does nothing. The dot also stops reacting to clicks. The problem is that enabled state is doing two jobs: marking the current page and deciding whether the dot is interactive. Selected state exists for exactly this kind of mark, so I'll swap enabled for selected: the first dot starts selected, and setCurPoint unselects mCurSel and selects index.

The same pattern exists in the gallery, family and favorites activities, so they should switch together. Otherwise the dots would act differently from screen to screen. The dot drawables probably key on state_enabled and would need to key on state_selected; that still needs a look. setCurPoint still returns early for out-of-range indexes and for the current one. A test should check that after setCurPoint(i), dot i is selected, enabled and focused, and the previous dot is no longer selected.